The playback screen's touch handling is out of step with the shared touch listener, whose callbacks now have descriptive names. The playback control needs to use those callbacks so that it compiles again and keeps working as before: a single tap shows or hides the controls, a double tap toggles full screen, pinch and the zoom button zoom the picture, and dragging works only while zoomed.

Today the anonymous CustomTouchListener in PlayBackOpControl overrides single-letter methods. c() calls tryHideControls and d() calls toggleFullScreen. a(float, CustomRect, CustomRect) forwards to playBackControl.onZoomChange. a(int) and b(int) do nothing, a() returns true, and b() returns true only when playBackControl.scale is above 1.0F. The listener class now declares onSingleClick, onDoubleClick, onZoomChange, onDrag, onEnd, canZoom and canDrag as its abstract callbacks. Against it, these @Override annotations match nothing and the abstract methods stay unimplemented. So I am renaming each override to its counterpart and keeping the bodies unchanged. I could add old-name bridge methods to the base class instead, but that would leave two names for each callback.

The zoom-button branch also calls touchListener.a(b, c, d) directly to push the new scale through, so that call becomes onZoomChange. The fields b, c and d, d.a(...) and the static CustomTouchListener.a(c, d) still exist under those names, so they stay. Other subclasses of CustomTouchListener probably need the same renaming and still need a look. A test should check that a tap toggles the controls and a double tap toggles full screen. It should check that pinching and the zoom button both reach playBackControl.onZoomChange with the target scale, and that dragging is refused at scale 1.